The test helper class Fx can only pause for a fixed 120 ms. It also has no way to send a mouse event straight to a node, and that node may have left the scene. New view tests need both. One must wait out the double-click time before clicking again. Another must prove that the ports of a deleted cell no longer start or end edges. Robot clicks cannot reach detached nodes.

Today pause() sleeps a hard-coded 120 ms and then runs an empty task on the FX thread, so events already sent get processed. The new polyline test needs a longer wait, about a second, so that the next press and release do not count as a double click. I split the sleep into its own sleep(millis) helper, keep the interrupt handling that restores the flag, and have pause() call sleep(120) and then flush the FX queue as before. The delay tests see from pause() stays the same.

For deleted cells, the robot cannot help. It clicks at screen coordinates, and a node taken out of the scene has no place on screen. So I add fire(node, type). It builds a primary-button MouseEvent with click count 1, the primary button down and still-since-press set, and dispatches it with Event.fireEvent on the FX thread. Firing it directly still runs the node's own event filters, which is what the removal of filters in CellGestures should stop. The test should show that after removeCell, MOUSE_CLICKED on the old output port starts no edge, and that MOUSE_ENTERED and MOUSE_CLICKED on the old input port do not end one that is in progress.